The gift panel's send layout is called under different method names from different places. The send-result task says startCountdown, setSendState and bindGift. The response handler says bindSendData. The room manager says updateGift and updateRemainTime. The experience layout is reached through updateWealthLevel in one place and updateExperience in another. These call sites should all use one set of names so that each operation has a single entry point: selecting a gift, updating the send state, updating the free-send countdown, and updating the experience level. Today the mismatched names make the callers hard to follow and easy to break.

In the send-result task, when the free-send allowance is still open (optInt3 non-zero and optInt2 zero), the code schedules message 1 after 1000 ms and tells the send layout to start a countdown with optInt3. If the daily limit is hit, it sets send state 2 with the "今日已达上限" text. When sending is cancelled, it binds a null gift with the checked-mic count and room info, then sets state 3 with an empty string. After a wealth update, it calls updateWealthLevel on the experience layout with eight arguments. Each of these operations except the send-state update is called by a different name in GiftSendResponseHandler and RoomGiftManager: bindSendData, updateGift, updateRemainTime and updateExperience.

The send layout and experience layout are being settled on one name per operation: selectGift, updateSendState, updateFreeSendCountdown and updateExperienceLevel. I'm bringing this task in line with them. I'm keeping every argument list and every guard exactly as it is. That includes the null checks on giftBottomLayout and getSendLayout(), the updateTab call, and the cancelSend call. Only the method names change, so behaviour should not move.

One point needs care. startCountdown(optInt3) becomes updateFreeSendCountdown(optInt3). That means the task now pushes the remaining time the same way the handler tick in RoomGiftManager does with decreaseRemainTime. I need to confirm in the layout class that updateFreeSendCountdown does whatever startCountdown did for the first display. If startCountdown started its own timer, dropping it could change the display. The delayed message 1 probably drives the ticks anyway, but I'll check. I also need to confirm that selectGift with a null gift resets the layout the way bindGift did, and that the state codes 2 and 3 mean the same thing under updateSendState.

Other callers of the old names need updating, and the old names shouldn't be left as aliases. Two live names for one operation is the problem I'm removing. A compile of the whole project will catch any caller that still uses an old name. For tests, I want coverage of three paths: the free-send path showing the countdown value passed in, the limit path showing state 2 with the limit text, and the cancel path leaving no gift selected with state 3. I also want a check that the wealth update still passes all eight values to updateExperienceLevel in the same order.